The dialog content lambda, and the Compose UI code around it, refers to Compose runtime types and helpers through short, unclear names: `x0.b` for composable lambdas, `x0.c_2.e` for building them, `p0.Y_2` for held state, and `p0.b.A` for flag updates. Reading or changing the dialog and account-list slots means guessing what each of these is. I want these references to use the real Compose runtime API names, so the code says what it does. Behaviour must stay the same: the same composition keys, the same flags and the same slot wiring.

DialogContentLambda is a Function2 that switches on `kind`. Kind 1 wraps a button body: it builds a slot with `x0.c_2.e(793063473, impl, new SlotLambda(content, 1))` and hands it to `k0.s.k`. Kind 2, the default branch, draws the account list items. For the last item it builds a trailing slot keyed -1576342010 from ContentLambda kind 10, and its action is a StateActionLambda wrapping `onDismiss`. Another branch forwards to `ComponentsKt.AnimatedBooleanContent` with flags from `p0.b.A(7)`. The two constructors take `x0.b` for the content and, in the kind 2 constructor, `Y_2` for `onDismiss`.

The problem is only that these names say nothing. From how they are used, `x0.b` is a composable lambda, `x0.c_2.e(key, composer, block)` remembers one, `p0.b.A` adjusts changed flags, and `Y_2` is the state that StateActionLambda and ContentLambda receive. I mean to call them what they are: `androidx.compose.runtime.internal.ComposableLambda`, `ComposableLambdaKt.rememberComposableLambda`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.MutableState`. I use fully qualified names here and drop the `p0.Y_2` import. That matches how the sibling files, ComponentsKt, ScreenContentLambda and TabBarLambda, are being rewritten, so the whole set reads the same.

The one call that is more than a rename is the remember helper. The old helper takes `(key, composer, block)`, but `rememberComposableLambda` takes `(key, tracked, block, composer, changed)`. So I reorder the arguments and pass `true` and `0`. I take that mapping to be what the old helper did inside, and TabBarLambda and ComponentsKt use the same form. I keep the key integers exactly as they are, because the group identity of each slot depends on them. Changing a key would make the slot recompose as a new group. I also keep the literal 7 going into `updateChangedFlags`, with its comment that these flags do not come from anything captured. The flag word 805306368 passed to `k0.s.k` stays unchanged too.

There are other names I leave alone for now: `S_2`, `k0.x_2`, `H.u_2`, `n0_2`, `d_2.b`, `k0.s.k`. They are beyond the runtime pieces I am sure of. Guessing at layout or material names without checking would risk a wrong mapping. The casts in each branch show that the fields are probably untyped holders. So retyping the casts and the constructor parameters is enough, and the field declarations probably need no change, though I should confirm that.

What else has to move together: every caller of either DialogContentLambda constructor must now pass a `ComposableLambda`, and in the kind 2 case a `MutableState`. So wherever those values are made, the types have to line up. That is probably in ComponentsKt and the account screens. ContentLambda and StateActionLambda take `onDismiss`, and their parameter types need a look so they accept `MutableState`. SlotLambda also receives `content` and needs the same check. If any of them still expects the old type, compilation will fail, which is at least an early signal.

For tests, the build succeeding is the first bar, and nothing should still import `p0.Y_2` or use `x0.b`. Beyond that, a UI test should show the same thing before and after. The dialog button should render its content and respect `loading` as the enabled state. Tapping the trailing action on the last account item should still run the `onDismiss` wrapper, and recomposing after a state change should keep the same slot groups, not rebuild them.